The video media helpers have built up small bits of clutter that make them harder to read. One function stores a value in a local only to return it on the next line. Another declares a nullable retriever on one line and assigns it on the next. A parameter in the resolution helper is misspelled "rotaion". Two one-line wrappers exist only to forward to other helpers under a different name, for the studio's duration text and for the scoped-storage check. I want these tidied up so that callers use the real helpers directly and the code says what it does. Behaviour must not change.

Right now `getCountryIso` puts `tm.networkCountryIso` into a local `code` and then returns it. `getVideoDurationMs` declares `retriever` as a nullable `MediaMetadataRetriever?` and assigns it on the following line, which makes it look as if it could be null when it never is. `getVideoResolution` takes a parameter named `rotaion`, and that typo shows up in both branches that compare it against `PlaybackState.LANDSCAPE` and `PlaybackState.NONE`. There are also two wrappers. `formatDuration` only calls `formatTimeWithHours`, and `isScopedStorage` only calls `isAndroid10OrLater`.

The cleanups are mechanical. I return the expression straight from `getCountryIso`. I make `retriever` a non-null `val` initialised in place, and it is still released in the same place as before. I rename `rotaion` to `rotation` everywhere it is used. Neither comparison changes: the orientation swap logic stays exactly as it is, including the fallback to the metadata retriever. The rename is safe for callers because they pass the argument by position, and named arguments would probably be rare here. A full search still needs to confirm that.

For the wrappers, I could keep them as a place to document intent. But their doc comments repeat what the callers already say. `DeleteClickListener` already has a comment explaining the scoped-storage rule at its first call site, and the duration wrapper hides nothing. So I am removing both, and the Java callers go straight to the real helpers. `VideoMenuActions` switches to `VideoMediaKt.formatTimeWithHours`. `DeleteClickListener` switches both checks to `VideoMediaKt.isAndroid10OrLater`. That assumes both targets are top-level functions in this same file, which the `VideoMediaKt` calls suggest. Before I delete anything I will search the project for any other callers of `formatDuration` or `isScopedStorage`. I am doing similar tidying in the URI/path helper file alongside this.

No behaviour should change, so tests should pin down the current outputs. The duration text in the detail dialog should match `formatTimeWithHours` for the same milliseconds. Deletion on Android 10 and later, with and without a uri, should behave as before: a toast when the uri is empty, and otherwise a MediaStore delete when the file exists. `getVideoResolution` should still return "1920x1080" for a sizeStr of "1080x1920" under LANDSCAPE, and "0x0" when sizeStr has no "x" and reading the file fails.